A class whose stop time has passed can be deleted from the dialog that opens when the user taps it in the class list. The deletion should remove the enrolment on the server and make the class disappear from every tab that lists it, such as "All" and its own course-type tab. Today this path is fragile: another tab fragment may receive the removal notice before its list exists, and it then probably crashes. Expired classes should be removable cleanly from every tab, and tests should cover this.

In `ClassListDataNewFragment`, the handler for the class-removed event calls `classListAdapter.removeClassByStudentId(event.getClassStudentId())` unconditionally. It then compares the returned index with the banner count and shows the empty layout when they match. Every tab fragment probably receives this event, not just the one where the user tapped. A fragment whose adapter has not been built yet, because its list has not loaded or its view is not set up, would dereference a null `classListAdapter`, and the removal path would likely crash.

The smallest fix is to return early when `classListAdapter` is null. I could create the adapter eagerly, or register for the event only once the list exists, but both touch the fragment lifecycle more than the bug needs. A fragment with no adapter has nothing on screen to update. When it does load, it probably fetches from the server, and the enrolment is already gone there, so it should not show the deleted class. The index-versus-banner comparison and the empty-layout handling stay exactly as they are for fragments that do have an adapter.

On the test side, the seed data needs an expired class. I'll add a third enrolment, classStudent id 3 in class 300, with courseType 1 and a `classStopTime` one day in the past. It then appears under "All" and under the special-topic tab, but not under the tax-law tab. The existing assertions have to follow the new data. "All" now holds three titles with "Old special" last. The special tab holds two. The pin test waits on three rows and expects "Old special" to stay at the end after "Special topic" moves to the top.

The new test grabs the "All" list and the special tab's list up front. It taps the third row and idles the main looper. It finds the single `TwoBtContentDialog` in the host's child fragment manager and clicks its right button. It then waits until "All" has two titles and the special tab has one. It should pin down three things: "All" still shows the tax-law class and "Special topic" in that order, the special tab shows only "Special topic", and the classStudents row with id 3 no longer exists in the local server store. The test never checks the tax-law tab, so it does not depend on that fragment's state.